The base collection class in com.genexus is called `t`. The name says nothing, so code that builds, declares or casts collections is hard to read and to search. The class should carry a descriptive name everywhere it is used, including the `Telefonos` load in the contact detail level, with no change in behaviour.

In `contacto_level_detail`, the phones collection is cleared. It is then filled from the `Telefonos` item in client storage by calling `phones.a(...)`, with a second argument that is a null cast to `com.genexus.t`. That cast probably exists only to pick the right overload of `a`. Once the base collection class is renamed to `GXBaseCollection`, the reference to `com.genexus.t` no longer resolves, so the cast has to name the new type. The call then keeps choosing the same overload and still passes null, and the loaded phones still reach `setgxTv_SdtContacto_Level_DetailSdt_Telefonos` unchanged.

Every other use moves together: subclasses like `MessageList`, `SimpleCollection` and `LevelCollection`; fields and constructors in the procedures; the `instanceof` check and cast in the JSON setter logic of `e_2`; imports; and the sort test. A temporary alias subclass named `t` would hide little and keep the bad name around, so I rename throughout. The existing `collectionSortsByAMember` test, once renamed, should still pass. A check that `Telefonos` still loads into the SDT would pin down the overload choice here.